HomeActivity still reaches its shared dependencies and view model state through Java-style getter and setter calls: fetching the analytics service and feature flag helper, setting the "shop previously selected" state on the bottom nav view model, and marking the home coach mark as shown. Those members now seem to be exposed differently, as Kotlin properties and a no-argument "shown" call, so the activity no longer lines up with them. The activity should use the current APIs with no change in behaviour: same analytics wiring, same feature-flag decisions, same bottom-nav and coach-mark state.

HomeActivity gets its analytics service and feature flag helper by calling getAnalyticsService() and getFeatureFlagHelper(). These calls feed ShopEventsAnalyticsImpl and BagEventsAnalyticsImpl during setup, the CmsServiceFeatureFlagsHelperImpl and product list/detail flag helpers in initDepartmentsViewModel, the one-time PromoProminenceFeatureFlagHelperImpl check that decides whether the promo observer is registered, and getMenuId, which picks the bottom-nav menu from showATNewArrivalsTab and showONTodaysDealsTab. The bottom-nav handler calls bottomNavSharedViewModel.setShopPreviousSelected(...) for the bag, department, deals, new-arrivals and account destinations. Both coach mark steps call homeCoachMarkViewModel.setCoachMarkFlagShown(true).

The likely cause is that the base activity now exposes analyticsService and featureFlagHelper as Kotlin properties, and the shared view model exposes isShopPreviousSelected as a var. Kotlin does not let callers use the generated accessor names of a Kotlin property, so the old calls no longer resolve. The coach mark view model appears to have replaced its boolean setter with setCoachMarkShownState(), which takes no argument. I still need to open each of those declarations and confirm the exact names and types before I edit anything here.

The fix is to switch every call site to the current form: property reads for analyticsService and featureFlagHelper, property assignment for isShopPreviousSelected, and setCoachMarkShownState() for the coach mark. I'm not adding compatibility shims such as getter functions on the base class or a deprecated boolean setter on the view model. Those would keep two ways to reach the same state and would only hide the mismatch. The values passed stay exactly as they are. The bag, deals, new-arrivals and account destinations set the shop flag to false, and the department destination sets it to true.

I have a few semantic points to check. The old code called getFeatureFlagHelper() once per helper, and the comment above the product flag helpers says each wraps its own result. Reading the property each time keeps that pattern. Whether the underlying instance is shared depends on the property's getter, which I should look at, although a plain property is probably just as correct here. The comment mentions getFeatureFlagHelper() by name, but it is only a comment and doesn't affect the build. For the coach mark, setCoachMarkFlagShown was only ever passed true, so a no-argument "shown" call matches what both call sites mean. I need to confirm that setCoachMarkShownState writes the same persisted flag, because the first step's comment depends on the flag being true while the restriction state is RESTRICTED. The deals and new-arrivals branches only set the shop flag when todaysDealsArgs or newArrivalArgs is non-null, and that guard stays in place.

Nothing else in this file should need to change, and the change touches only accessor syntax. I'll still search the activity for any remaining getFeatureFlagHelper(), getAnalyticsService(), setShopPreviousSelected or setCoachMarkFlagShown calls, so the build doesn't break on a call site I missed.

Tests should cover the unchanged behaviour. Selecting each bottom-nav destination should leave isShopPreviousSelected true only for department_dest. After either coach mark step runs, the view model should report the coach mark as shown. getMenuId should return the Athleta new-arrivals menu, the Old Navy deals menu, or the brand-specific menu according to the flags. The promo observer should be registered only when isPromoProminenceEnabled is true at the moment the check runs.